When the cache init in CacheInitTask throws on a bad ad URL, such as an empty one, the latch is never counted down, so anything waiting on it can hang. The failure should be reported and waiters released, with initialization left unmarked so a later load retries.

Right now, when provider.context and provider.adEntity are both non-null, run calls init with the entity's URL and then sets PingStartProvider.initialized to true. The existing comment admits that an IllegalArgumentException from init, for example on an empty URL, skips latch.countDown(), so whoever waits on the latch is stuck. The exception also escapes run without being reported through our error channel.

I'll wrap just the init call and the flag assignment in a try that catches IllegalArgumentException and passes it to ErrorReporter.getInstance().report. The flag is only set after init returns, so a rejected URL leaves it false and a later load tries again, the same as the skipped-init path. I'm deliberately not using a finally around the whole method: catching only the documented rejection keeps any other failure visible. The comment above countDown needs updating to match. A test should pin down that an empty URL still counts the latch down, reports the error once, and leaves initialized false.